The static field `MainActivity.lastWatchVersion` actually holds the firmware download URL from the update check, not a version. The name misleads readers and makes the log labels disagree with it. Rename it to describe what it holds, with no change in behaviour anywhere it is used.

`UpdateRequestTask` stores `updateInfo.downloadUrl` into `MainActivity.lastWatchVersion`, and the version itself goes into `newVersion`. In `checkFirmwareUpdate`, the badge is hidden when that field is null or empty. `DFUActivity` starts the download from it, and it also clears it when the cached info belongs to another watch MAC. The log lines already call it "watchUpdateDownLoadUrl". The field name is simply wrong, and code near a real version comparison (`serverVersion` against `HGApplication.watchVersion`) could easily mix the two up.

I'm renaming the field to `watchUpdateDownloadUrl` rather than adding a second field or a getter, so there is only one piece of state to keep in sync. Every reference has to move with it: the badge check and its comment here, the assignment and log in `UpdateRequestTask`, the handler and click path in `DFUActivity`, the reset in `WatchTestSupport`, and the assertions and setup in `ServerJobsTest`. The null and empty checks stay as they are. The existing tests should still pass unchanged in meaning: the field starts null after a paired start, and a preset URL drives the download path.